When geolocation is enabled, the airport picker shows a "current location" button, but tapping it does nothing. Travellers expect it to list the airports the picker currently offers, nearest first, each with its distance in kilometres, so they can pick their local airport without typing. If location permission hasn't been granted yet, the app should ask for it. While the permission dialog is up, the screen that opened the picker must not treat the picker as dismissed and must keep it open. If the user grants permission, the nearby list should appear.

Today onCreateView calls picker.showCurrentLocation() when the "isGeoEnabled" argument is true, so the button becomes visible. Nothing is attached to it, though. The fragment already holds everything needed to rank airports. "routeJson" narrows the choices to the departure's routes through offeredCodes, which returns null when no route restricts them. "airportsJson" carries each airport's code, city and name. So the missing parts are a click handler, permission handling, a location fix and a distance sort. The airports JSON probably carries "lat" and "lon", and I'll read both when "lat" is present.

On tap I check ACCESS_COARSE_LOCATION with ContextCompat. If it is granted, I go straight to the nearby list. If not, I call the fragment's own requestPermissions, so the answer comes back to this fragment's onRequestPermissionsResult and not to the activity. The complication is the host. The system permission dialog can make the screen that opened the picker act as if the picker went away. So before asking, I send the target fragment RESULT_OK with "locationUpdating" set to true, and I send false when the answer arrives. I reuse the existing onActivityResult channel instead of adding a new callback interface, which keeps the result contract in one place. The class doc has to describe this, because the target has to tell these updates apart from a real "airport" result. Whether the screens that use the picker already honour "locationUpdating" still needs a look.

For the fix I take the newest getLastKnownLocation across the enabled providers, comparing getTime(). That is instant and usually good enough at airport scale. If no provider has a location, I ask getBestProvider with an empty Criteria for one and make a single requestSingleUpdate on the main looper. Meanwhile I call picker.showLoading(). The callback checks isAdded(), because the dialog may be gone by the time a fix arrives. If there is no enabled provider at all, nothing happens, which is acceptable for now. The permission check is in locate(), so I suppress the MissingPermission lint on showNearby.

The ranking goes in a static method, nearest(), which keeps it testable without a view. It keeps only offered airports that have a position. It measures with Location.distanceBetween, builds a NearbyAirport with the code, "City, Name" and the rounded kilometres, and sorts by the raw metres. I sort on metres and not on the rounded string, so that ties and formatting don't distort the order. NearbyAirport's equality is unclear, so two entries that compare equal could collide as keys in the metres map; I need to check that class. Malformed JSON clears the list rather than showing a partial ranking. Name is read with optString, so a missing name doesn't drop the airport.

The picker library needs to accept the list through setNearbyAirports and to offer showNearby and showLoading; I should confirm those exist in the version we depend on. The manifest probably needs the coarse location permission too.

Tests should drive the real flow. With "enableGeoLocation" on and a stored location in Paris, tapping the location button should list the offered airports with Charles de Gaulle first, and tapping it should deliver "CDG" to the timetable screen. A test that denies and then grants permission should check that the picker stays open. The timetable tests are moving to start from login and the drawer so the picker is exercised as a user meets it.